Signing in never records a location. The sign-in screen, which is the launcher, never asks for location access, so on a fresh install the app has no fine or coarse location permission and LocationTrack cannot find a position. The sign-in screen should ask for both permissions when it opens, so inspectors get the prompt up front. Signing in must still work if they decline.

Today SignInActivity's onCreate sets up the repository and applies the language, then wires the login button. Nothing ever checks or requests location permissions. LocationTrack finds no location until both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, so on a new install the sign-in time is logged with no location. The fix belongs in onCreate, right after changeLanguage. If either permission is not granted, I request both together through ActivityCompat with request code 1. Asking on the launcher means the user sees the dialog before the first login rather than in the middle of an inspection. I won't block login on the result. The login flow still has to run when the permissions are denied and simply log no location.

For the test, Robolectric shows the permission request as a started activity. In setUp I need to take that intent off the queue, otherwise the good-credentials test's idleUntil on getNextStartedActivity would pick up the permission intent instead of Home. The test should pin the exact requested array, fine then coarse, via getLastRequestedPermission. It should also keep checking that Home opens and the session is kept while the permissions stay ungranted.